The system-notification screen misbehaves when paging. Scrolling to the bottom or pulling to refresh while a page is still loading can fire the same request again, so a page can be fetched twice and rows can show up twice. The list rows are also changed off the main thread, which risks the list crashing or drawing stale rows. When a request fails, nothing happens: the refresh spinner keeps spinning and the user gets no message. Only one page request should be in flight at a time, and a failure should stop the spinner and say that fetching notifications failed.

Today `requestData` sends a new `getAllPushMsg.php` request every time it is called, as long as the last page has not been reached. The request is built from the current `page` and `PAGE_SIZE`, and nothing records that a request is already under way. A scroll-to-bottom callback followed by another one, or a pull-to-refresh during a load-more, sends a second request with the same `page`, because `page` only moves on after a reply has been parsed. Both replies then add their rows, so duplicates appear and the page count gets out of step.

The parse step has its own problem. The existing comment calls it a worker thread, and on that thread the code turns off notify-on-change, clears the adapter on refresh, bumps `page` or sets `isLastPage`, and calls `addAll`. Only `notifyDataSetChanged` is posted to the main thread. So the adapter's data changes under a ListView that may be laying itself out at that moment. I will move all of it into the posted runnable: the notify-off, the clear, the page or last-page update, and the `addAll`. Then the data and the list change together on the main thread. The parsed list has to become final so the runnable can use it. The rule stays the same: a full page of `PAGE_SIZE` moves on to the next page, a shorter page marks the end, and old rows are cleared only once a refresh has succeeded.

To stop duplicate requests, I will add a simple loading flag. It is set just before the post and checked first thing in `requestData`, so a call that comes in while a request is out returns at once. I considered blocking the scroll listener or the refresh listener one by one, but every path ends in `requestData`, so one guard there covers all of them. The fragments that change alongside use the same flag. The flag has to be cleared on every way out. `onSuccess` clears it. `onFailure` is currently empty and needs to clear it, stop the spinner, and show a "获取通知失败" toast. As I understand the handler, a body that fails to parse also ends up in `onFailure`, so one place covers network errors and parse errors. Since the guard runs before the `clearData` reset, a pull-to-refresh during a load is simply ignored.

There are edge cases to check. The posted runnable probably runs before `onSuccess` clears the flag, so the next scroll sees the updated `page`, but the ordering deserves a look. I also still need to check whether the success path stops the swipe spinner somewhere. If it does not, an ignored pull could leave the spinner showing.

A test should fire two `requestData(false)` calls back to back and check that only one post goes out. It should check that a failure resets the flag, ends refreshing and shows the toast, so the next scroll can retry. Finally, it should check that a 10-item reply moves `page` on, a 7-item reply sets `isLastPage`, and all adapter changes happen on the main thread.